When a synced event is written back, its tags and reminders must point at the event's current row id. The code stores that foreign key through a field called `eventId`, which does not match how the entity classes now name their fields. It must write the key to the field that holds the parent event's row id, or the relations break.

Right now the sync path loads the existing tag and reminder rows with "event_id=?" against `sourceEvent.rowId`. It then walks `sourceEvent.tags` and `sourceEvent.reminders`, sets `each.eventId = sourceEvent.rowId` and calls `task.attachRelation`. The entity fields elsewhere are being renamed to say what they hold. For content, `eventRowId` is the parent's row id and `contentId` is the content key. So `eventId` on `EventTag` and `EventReminder` is probably gone, or no longer the field behind the `event_id` column.

The fix is to assign to `eventRowId`, which carries the same foreign-key meaning, and keep the load query and the batch apply as they are. I don't want to keep a local alias or add a second field, because that would bring back the ambiguity the renaming removes. Other callers that touch tag or reminder foreign keys still need a look. A test should sync an event whose row id changes and check that its tags and reminders, queried by `event_id`, come back under the new row id.